The app requests member configuration from the old "/v1/member/configs" path. The backend now serves it under the "/api/v1" prefix alongside the other member endpoints, so the app should call it there. The unused unread-popups endpoint should also be dropped from the service.

ApiService declares getMemberConfigs at "/v1/member/configs" and getApiV1UnreadPopups at "/v1/unread_popups", next to other plain "/v1" calls like getAddressList. ApiService extends ApiV4Service, and ApiV4Service already holds the member activity calls under "/api/v1/member/...", such as getMemberActivityDetail and getMemberActivityConfigs. I am moving getMemberConfigs into ApiV4Service, next to those calls, with the path "/api/v1/member/configs". Because ApiService still inherits it, callers keep the same method name and signature. I am not adding a second declaration with a new path, because the same method name in both interfaces would clash.

Once both methods are gone from ApiService, the MemberConfigsResponse and UnreadPopupsResponse imports there are no longer used. ApiV4Service probably needs the MemberConfigsResponse import, so I need to check that. I also need to search for callers of getApiV1UnreadPopups before removing it, since any caller would break the build. A test should check that getMemberConfigs hits "/api/v1/member/configs".